The number 101 is written out by hand as the request code that lets a home press close a whole chain of menu and detail screens. It is repeated in many activities. If any one copy changes or is mistyped, that activity stops unwinding and the Facebook fallback in the detail screens can misroute results. The code should be defined in one place.

Today Menu5Activity starts Menu5DetailActivity with startActivityForResult(intent, 101). Its onActivityResult switches on case 101, and a RESULT_OK there closes this screen too. The same bare 101 shows up in Menu1, Menu2, Menu4, the Menu5 detail screen and the Menu6 search, list and detail screens, both where the child is launched and in the matching case label. The unwinding only works if every launch code equals every case label. The Menu5 and Menu6 detail screens hand any code other than 101 to the Facebook Session, so a typo in one copy would quietly send the home result to Facebook instead of closing the screen.

I want a single named constant, EXIT_REQUEST on Agent, that every screen refers to. An int field in each activity would spread the problem instead of fixing it. The constant has to be a compile-time constant so it can serve as a switch case label. I also need to update the comments that mention 101. I should check that the value stays 101 and does not collide with any request code the Facebook SDK uses.